Several names in the server-list code say the wrong thing, and readers trip over them. In the server list fragment, fetchServerList takes a full address with its scheme but calls the parameter ip. A local Gson result is spelled serverinfo, not in camel case. The loop variable is called ips although it holds one entry. The handler's constructor argument is a terse ft. Related code elsewhere has the same problem: clearCountry actually deletes a server, saveCountry only logs, and lastMessage holds the chosen country. I want names that match what each thing holds or does. Behaviour must not change.

The fragment's fetchServerList receives a string such as "http://" plus an entry's http field, or "https://" plus its https field. It hands that string to AndroidNetworking.get, so the value is a URL, not an IP. The response handler decrypts the body and parses it into a ServerInfoData held in serverinfo. If that has a non-empty servers list, it starts a ServerDelayTask. The loading path also parses into serverinfo, reads ipCount from serverinfo.ips.size, and loops over the ips with a variable named ips. Each of those names misdescribes its value or breaks camel case. ServerHandler takes ft and wraps it in a WeakReference called fragmentRef. The plan is to call the parameter fragment, in line with the field name.

These are pure renames of locals and parameters, so I keep every expression and control flow identical. That covers the http-before-https preference in the loop, the null and size checks, and the cancelRequests call once servers arrive. Renaming to ip inside the loop is fine, because the enclosing code has no other ip in scope, and the fetch parameter belongs to the separate fetchServerList function. I leave the fragmentRef field name alone, since HistoryHandler uses the same name.

The same clean-up goes into the sibling code. HistoryHandler's f becomes fragment. The delete method in ServerDao and its ServerDaoImpl both become deleteServer, which matches what the method does with the delete statement. saveCountry becomes logCountry, because it only forwards to AppHelper.logCountry. App's lastMessage becomes selectedCountry, so ServerSelector, ServerConnectTask and ServerSwitchTask need the new name too. Their server field becomes serverData, and cntry becomes countryKey. GroupClickListener can take its fragment as a constructor property rather than copying ft into a field. Every caller of the renamed public members has to be updated in the same change. I still need to search the project for any other references to clearCountry, saveCountry and lastMessage.

No behaviour changes, so the main check is that everything compiles. After that, a smoke test should confirm that server lists still load from both http and https entries. It should also confirm that delay pinging still runs and that the chosen country still reaches updateServers.